In setLoggingExtras, the parameter for the GraphQL call input has a name that just repeats its type, gQLCallInputCInputShape0S0000000. This makes the method hard to read. It should get a short, descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

setLoggingExtras builds a JSONObject with extra_contacts_upload_on set to contactsUploadOn. If put throws a JSONException, it soft-reports through eventCreationManager.errorReporter. Either way it then passes the JSON string to A0G on the call input, with the value 47. The parameter name copies the type name, so the last line is noisy and hides what the object is. I'm renaming it to callInput, which says what it is without guessing at what slot 47 means. The same cleanup is happening in other components that still carry type-echo names like analyticsLogger2 and relativeTimeFormatter2.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change. The JSON key, the error message, the A0G call and the value 47 all stay the same. The method has no tests of its own that depend on the name. An existing test, if there is one, should still check that the input receives {"extra_contacts_upload_on":true} for true, and that it still gets written after a soft report.